Several boolean parameters in the ride-offer refusal and expiry path have names that say the opposite of, or something unrelated to, what they control. This makes callers easy to misread. The names should match what each flag means, and behaviour should stay exactly as it is.

In refuseRideOffer the flag is called auto, and its own comment says it is sent as driver_refused through addTrackingParams. "auto" suggests an automatic refusal, which is nearly the opposite of a refusal by the driver. The expiry path in RideOfferService makes this worse: it passes false, which reads as "not automatic" even though a timed-out offer is exactly the automatic case. The same expiry path has a related problem. There, shouldRequeue is set to true when re-offering is disabled or the area is missing, and then handed to expireRideOffer as showTaxiPositionScreen. Yet true actually means the offer is marked skipped for good.

I am renaming instead of inverting the values. Flipping the booleans would change what goes to the server and which offers get re-offered, and that is not what I want. So the endpoint flag becomes refusedByDriver, and both the service local and the TaxiPositionManager parameter become skipForGood. The doc comments move with them. The parameter inside addTrackingParams probably deserves a look for the same naming. A test should pin down that expiry still sends driver_refused as false, and that a missing area or disabled re-offer still marks the offer skipped while shutdown(true) still runs.